The analytics tracker spells out the Facebook logger type by its fully qualified name in both the field declaration and the constructor. The Firebase type next to it is imported normally. This makes the class noisier and inconsistent. The Facebook type should be referenced the same way as the other types, with no change in behaviour.

Right now AnalyticsTracker declares the facebookLogger field as com.facebook.appevents.AppEventsLogger. The constructor creates it through com.facebook.appevents.AppEventsLogger.newLogger(context), also fully qualified. FirebaseAnalytics is imported at the top and used by its simple name. I see no naming clash that would force the qualified form, so I will import com.facebook.appevents.AppEventsLogger next to the Firebase import. I will also shorten both uses. I am not adding a wildcard import, and I am not moving the logger behind a wrapper, because that would go beyond a readability cleanup.

Behaviour stays the same. The field is still final. It is still built from the application context after context is swapped for context.getApplicationContext(), so the singleton still never holds an Activity. If I find another class with the simple name AppEventsLogger in this package, the import would shadow it, so I should check that before going ahead. A new test has nothing to pin down beyond the project still compiling and the existing analytics tests passing.